The seller's lead lists (buyers' interests, shortlists and viewers, each with an active tab and a removed tab) are being rebuilt around one shared list screen, and that screen fills the shared listing model from the server's JSON. Today the model lets many of these values be read but not written, and the advance can be stored but not read back. So a lead card cannot carry the buyer's mobile, email, offer, area, dates, row id and the like. The model should let every field a lead card needs be both set and read.

SuperHero is the plain data holder that the list cards read from. Most of its fields come as getter/setter pairs, but many have only the getter: car_status, email, getid, given_interest, merchant_key, mobile, offer, owner_no, p_area, plan_amount, ppc_price2, prop_type1, rowid, salt, show_area, show_date and show_rentaltype. The advance field is the reverse: setAdvance exists with no matching getter. Whichever code fills these today probably goes through some other path, or never fills them at all. The new shared lead list in Buyer_leads builds SuperHero objects from a JsonArrayRequest, so it needs to write each of these values one by one.

The gap is in the model, not in the parsing. I could have the lead list keep its own small holder class, or make the fields public. But every other adapter in the app already reads SuperHero through getters, and the lead card is meant to reuse the same adapter. A second type would split that. Public fields would break the class's own pattern. So I fill in the missing halves of the pairs. Each setter is a plain assignment, and getAdvance just returns the field. I keep the existing underscore naming, such as setCar_status and setShow_rentaltype, so they sit next to their getters and read like the rest of the class.

Nothing here changes what the existing getters return. A field that the JSON leaves out stays null, just as it does now when nothing sets it. The new setters don't trim or check their input, so any null or empty handling for missing keys belongs in the parsing code. Every new accessor uses String, matching the declared type of its field. I'm not adding setters for fields outside this lead-card set, such as search_data or show_pricemax, because nothing needs them yet.

The rest of the work lives elsewhere. There is the Buyer_leads fragment with its static argument sets for shortlists and viewers. There are the hosts such as Transfering_Fragment_seller_undo, which pick a list by the "trans" extra. And Receive_Interest_remove stays as it is for removed interests. Each parse in those lists should call the setters I add here for the fields its card shows. I still need to check which JSON keys each endpoint actually returns, so I don't set something the server never sends.

SellerLeadsTest covers this through the UI. It logs in as the seller, has a buyer post a lead on listing 1001 through the same calls Detailed_car makes, then opens the matching entry from the seller's menu. A test should confirm that the card shows values that only the new setters could have stored, the buyer's mobile for instance. It should also confirm that moving a lead to the removed tab and back keeps its row id, so the undo acts on the right record.